Many fragments point at shared, generically named layouts such as filter_list, search_list and header_2, or at layouts named after older screens. That makes it hard to tell which screen owns which layout. Each fragment should use its own app_fragment_-prefixed layout, named after the fragment, so layouts can change independently.

Right now ShippingAreaSelectFragment inflates R.layout.filter_list and binds with `binding.viewModel = viewModel`. Other fragments follow the same pattern: some share generic layouts like search_list, and others reuse layouts named for different screens, such as nickname_edit in VendorCloseFragment. Their binding variables also carry inconsistent names like vm, inputState and nicknameState. I want every fragment to point at a layout named app_fragment_<screen>, so the ShippingAreaSelectFragment one becomes app_fragment_shipping_area_select. For the binding, I'll call the explicit setter setViewModel, and keep setItem where the layout variable is item, rather than relying on property-style assignment.

The binding type parameter stays FilterListBinding. The new layout therefore probably has to produce a binding compatible with it, or the generic type needs a look. The new XML has to declare a viewModel variable of the right type and keep the ids the code uses, such as ctvCheckAll. A build plus a smoke test that each screen inflates and binds would catch a missing resource, id or variable.